The sales order list in this tab misbehaves when refresh and load-more mix. If a pull-to-refresh fails, the next scroll-to-bottom fetches a page that does not follow the rows still on screen, so rows repeat. A load-more can also be treated as a refresh and wipe the list. Paging should stay consistent with what is displayed, whatever the order or outcome of requests.

Right now `getOrderList()` reads the shared `isRefresh` field inside the `onSuccess` and failure callbacks, not when the request starts. `loadMoreData()` increments `page` and calls `getOrderList()` without touching `isRefresh`, so if the flag is still true from an earlier refresh, the load-more response goes down the replace branch and the list collapses to a single page. If the flag changes while a request is in flight, the callback acts on the wrong kind of request. On failure, the refresh branch only clears `isRefresh`. It leaves `page` at whatever the refresh set it to, probably 1, while the adapter still holds the older, longer list, so the next load-more asks for page 2 again.

I'll capture `isRefresh` into a final local at request time and use that in both callbacks. `loadMoreData()` will also clear `isRefresh` explicitly. I'll add a `loadedPage` field, set from `page` on every success, and a failed refresh will restore `page` to it so paging continues from what is shown. The existing load-more failure path, which decrements `page` when it is above 1, stays. Where the refresh path resets `page` and sets `isRefresh` still needs a look. A test should cover a failed refresh after loading several pages, then a load-more, and check that the next page is requested. It should also check that a load-more after a refresh appends to the list.